The Micrometer Vert.x binder only gets its setup in an early step that runs before the runtime configuration and the CDI container are ready. Nothing at runtime configures the binder adapter, so settings that should shape Vert.x metrics are not applied when the application starts. The adapter should be configured during runtime startup, after beans are available and before the meter registries and the Vert.x-based tracing setup run. Then Vert.x metrics follow the application's actual runtime settings.

This startup class runs a fixed, ordered list of startup tasks. VertxBinderProcessor$build1514299033 sits near the top, next to the Vert.x core and Jackson steps and ahead of ArcProcessor$initializeContainer1770303700. Nothing from the binder runs in the later part of the list. Any configuration the adapter needs from runtime config or beans therefore has no hook. That is the gap I need to close.

I plan a separate runtime startup task rather than extending the early build step, because that step runs before the container exists. The new task, VertxBinderProcessor$configureBinderAdapter1385640384, calls VertxMeterBinderRecorder.configureBinderAdapter(). It also sets the current build step name so failures point to the right place. I place it right after SyntheticBeansProcessor$initRuntime975230615, so synthetic runtime beans exist. It comes before MicrometerProcessor$configureRegistry478634845 and OpenTelemetryProcessor$setupVertx126580776, which probably expect a configured adapter. The ordering here must match what the build graph produces, so I need to check that the processor declares the right produced and consumed items. The recorder method itself lives elsewhere and needs its own check.

The same regeneration also drops HibernateValidatorProcessor's build and init tasks. That probably reflects a change in the set of extensions the application includes. I still need to confirm that is intended and not accidental. A test should pin down that the adapter is configured before the registry step runs. It should also show that Vert.x HTTP metrics follow runtime configuration values.